Several Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, reading the custom toast's text, and pressing the shutter once the page is found. The copies drift apart, for example in their default delays. These helpers should live in one shared place so every test uses the same behaviour.

In DetectionTest, corners() lets the corner animation finish by idling the main looper's shadow for 500 ms. It does this inline, through its own imports of Looper, Shadows.shadowOf and java.time.Duration. CaptureTest, PagesTest and DialogsTest do the same thing through private helpers. Both CaptureTest and DialogsTest have a later(), but with different defaults, 100 in one and 0 in the other. I'm moving this into the shared Scanner test object as a later(ms) with no default, so every call site states its own delay. Toast reading and the frames-then-shutter-then-idle sequence move there too, as Scanner.toast and Scanner.scan.

For this file the change is small. corners() calls Scanner.later(500) and keeps its comment, and the three imports it no longer needs go away. The behaviour must stay the same: advancing the main looper's clock by 500 ms. The existing detection assertions already check that the overlay corners have settled.